When rich text containing a hyperlink is converted to HTML, any formatting inside the link text is lost. Bold, italic, mentions and other inline styling applied to part or all of the linked text come out as plain escaped text inside the anchor. Links should keep their inner formatting in the generated HTML so that content round-trips without losing styling.

The inline serializer walks the Spanned text one position at a time and checks for span types in order: at-mentions, then the other span kinds, including videos, and only near the end AreLinkSpan. When it reaches a link, it takes the link's range, converts it with escape(text.subSequence(i, end).toString()) and wraps that in links[0].toHtml(...). Calling toString drops every span inside the range, so nested styling is gone. A second problem is ordering: if a mention or another span starts at the same index as a link, that earlier branch wins, and the link is skipped entirely.

I am moving the link check to the front of the loop. I copy the link's range into a SpannableStringBuilder, which keeps the inner spans, and pass that to toHtml recursively so the existing conversion handles the styling. Before recursing I strip every AreLinkSpan from the copy, because otherwise the same link would match again at offset 0 and recurse forever. This also stops nested or overlapping links from producing nested anchors. Math.max(i + 1, end) keeps the loop moving forward even for an empty span. I probably need to check that toHtml copes with a fragment that has no paragraph structure, and whether it adds block wrappers around the inner text. Tests should cover bold text inside a link, a mention at the start of a link, two overlapping links, and plain link text still being escaped.